The security filter class is hard to read because several names mislead or say nothing. The attack/white-request logger is called `log2`, the config resource name is `de`, the decoded query string is called `fullURL`, a general helper that returns the text after a key is called `getString`, and a loop variable named `log` hides the class logger. The whitelist loading also makes a temporary list that is never used. I want these cleaned up so the code says what it does, with no change in runtime behaviour, log output or logger categories.

The filter holds two loggers. `log` is the class logger. `log2` is bound to the category "webframework.security.filter.Log", and `logAttackReq` and `logWhiteReq` use it to report attack requests, rule matches and white requests. The name `log2` says nothing about that role. I'll rename it `attackLog` and keep the category string exactly as it is. Logging configuration keys on that string, so routing stays the same and the rename only affects the source.

In `loadSecurityConfig` the stripped resource path is held in `de`, and the class loader type is written as `java.lang.ClassLoader`. That type is in `java.lang`, which is always imported, so the prefix adds nothing. I'll use plain `ClassLoader` and name the variable `resourceName`. The fallback lookup that puts "/" in front of it stays as it is. In the query check, the value decoded from `reqQs` is only the query string, yet it is called `fullURL`. Calling it `queryString` stops readers from assuming the path is included. The label "request URI" passed to `checkOneInputData` ends up in log text, so I'll leave it alone.

The helper `getString(input, key)` finds `key` and returns what comes after it. It is used for the multipart boundary and for the `filename="` and `name="` values in part headers. `getString` could mean almost anything. `getValueAfter` describes the lookup. The method is private, so the only callers are in this class: the boundary extraction and the two multipart parsing sites. All of them have to be renamed together. I'll keep the body exactly as it is, because this is a naming change and not a fix to the parsing.

In `checkOneInputData` the loop that copies `checkedResult.logList` into `logStrList` uses `log` as its variable name. That hides the field logger inside the loop. Nothing there calls the logger today, but anyone who later adds a `log.debug` inside the loop would get a compile error on a String, or would misread the code. Calling the variable `logStr` removes the clash.

In the whitelist section, `ruleIDListTmp` starts as a new `ArrayList`, gets overwritten for each param with `ruleGroupList.get(ruleGroupID).getRuleList()`, and is then put into `param`. The first allocation is never used, and the variable only moves a value one line. I'll pass the rule list straight to `param.put`. One thing to check is that the same list object still ends up in the map. Before, the map held the reference returned by `getRuleList()`, and it still will, so if other code shares or changes that list it sees the same behaviour as now. The check for a missing group still throws before that lookup, so the null case is unchanged.

I could also reformat or restructure these methods, but I'll keep to renames and the one inlining so the change is easy to review and can't change behaviour. A test should confirm that nothing observable changes. Attack and match messages must still reach the "webframework.security.filter.Log" category at error and warn level. A multipart request must still produce the same boundary, field names and file names. A whitelist config must still map each param name to its rule group's rule list. A config path with a leading "/" must still load.